The account, role and token reads and writes in these Kotlin files still go through SpUtils2. We want them all to use the single SpUtils preferences accessor, so the whole module reads and writes user app info, role IDs and Honor login tokens through one shared store and not a parallel one.

In retryAfterKick, after reconnectSocket, the code reads the cached user app info from SpUtils2.getUserAppInfo(). If the value is non-empty it logs it and updates the LiveData. An empty value falls through to getServerInfo. SessionConnectionListener, UserServiceImpl, ServerInfoFetcher, SocketParamsUtil and AccountApiActorImpl use the same SpUtils2 accessor for user info, role ID, open ID, guest role data and the Honor token. The need is to consolidate on SpUtils. Any file still on SpUtils2 would read a different store, so the change has to cover every call site at once.

In this file I only swap the import and the one getUserAppInfo call. The isNotEmpty check and the fallback stay the same. I still need to confirm that SpUtils exposes the same getters and setters with the same signatures, and that no SpUtils2 references remain elsewhere. A test should check that after a kick retry, a value written through SpUtils comes back to LiveData, and that an empty value still falls back to getServerInfo.